When a download fails and the downloader supplies a message, the service builds and sends its own error broadcast inline instead of going through the same path that other error reports use. The result is duplicated logic that can drift from the standard error broadcast. Error reporting for failed downloads should go through the single shared error-broadcast path. Separately, the Javadoc for deleteItem has an overlong line that should be rewrapped.

In the receiver's failure branch, once the item is marked ERROR in cacheMap, the code reads EXTRA_ERROR_MESSAGE from the intent. If that message is non-empty, it builds an Intent by hand with action BROADCAST_ERROR and category DEFAULT, puts the message under EXTRA_ERROR_MESSAGE and the address under EXTRA_FILE, and sends it through broadcaster. The comment above it says this mirrors broadcastErrorMessage. If the message is null or empty, it calls broadcastError(). Keeping a second copy of the broadcast construction means any later change to broadcastErrorMessage, such as an extra field or a different category, would silently skip this path. So I call broadcastErrorMessage(address, errorMessage) directly and drop the comment, which only explained the duplication. Before I do, I still need to check that broadcastErrorMessage takes the address first and the message second, and that it really sets the same action, category and extras. If it does anything extra, like logging or changing state, that now also happens here, and I should confirm that is acceptable.

The empty-message fallback to broadcastError() stays as it is. A test should send a failed-download intent that carries a message and check that exactly one BROADCAST_ERROR goes out, with both EXTRA_ERROR_MESSAGE and EXTRA_FILE set. It should also cover the no-message case. The deleteItem Javadoc change is only rewrapping, with no change to behaviour.